The RMI server startup refers to two helper classes in the bjnet server package by the names `H` and `x`. Those names say nothing about what the classes do, which makes startup hard to follow. They should have descriptive names, and server behaviour should stay exactly as it is.

At startup, `XServerRMI` installs a `new H()` as the security manager when `System.getSecurityManager()` is null. When `autoStart` is set, it then starts a thread around `new x()` and sleeps for `startDelay` seconds. According to its own comment, `H` is the server's SecurityManager and grants every permission. `x` is a Runnable that creates the RMI registry on the server's port. Nobody reading `XServerRMI` can tell either of those things from the names. Adding comments at the call sites would only paper over this, so I'm renaming the classes themselves: `ServerSecurityManager` and `RegistryStarter`, both kept in `com.pelviren.bjnet.server`.

Each class file moves to match its new name. The imports and the two constructor calls here switch over. Any other references to `H` or `x` elsewhere in the project, including reflective or config-based ones, still need a look. This is a pure rename, so neither class body changes. The null check still guards the security manager install, and the autoStart and delay logic stays the same. A test should show that the server still compiles. With autoStart on, the registry should still come up on the configured port. The security manager should be installed only when none is already present.